ChooseAgeGroupViewModel imports the saved-state handle under the unclear name o0_2 and pulls its defaults repository from settings.DefaultsRepository. The rest of the project now uses SavedStateHandle and app.repository.AppDefaultsRepository. The view model should use these shared types so it keeps compiling and matches the factory wiring.

The view model takes an AppSettings alias for app.storage.AppDataStorage, a DefaultsRepository from settings.DefaultsRepository, and a savedState typed as androidx.lifecycle.o0_2. Its uiState feeds appSettings.getAgeGroupFlow() into AgeGroupFlow. The factory now builds it in case 2 with preferencesProvider, wordsProvider and new SavedStateHandle(). The other age-group and skills view models already import AppDefaultsRepository from app.repository. So the constructor types here need to match, or the factory call stops type-checking.

I am swapping the imports and the savedState parameter type. SavedStateHandle replaces o0_2, and app.repository.AppDefaultsRepository is aliased as DefaultsRepository. The alias leaves the parameter name, the public defaultsRepository property and the existing references in the class untouched. Renaming everything would be the other option, but it would widen the edit for no gain.

AgeGroupFlow probably reads defaultsRepository through this view model, so its expected type still needs a look. A test should build the view model the way the factory does and check that uiState emits the stored age group.